In the URL path resolution of KtorUrlReferenceContributor, several branches of the recursive parent-path lookup assign their result to a temporary variable (`result`, `paths`) and then immediately return it. This adds noise to code that is already hard to follow. Please tidy these spots so the function reads more directly. Behaviour must stay exactly the same.

The parent-path resolution has three exits with the same shape. One maps references to call expressions and recurses through getParentUrlPaths. One handles a @Location class reached via its usages, where withCurrentElement decides whether currentSegment is appended. The last is the ordinary routing-call case, where currentRouteSegment is appended under the same flag. Each builds a list into a local named `result` or `paths`, then returns it on the next line. The locals are not used anywhere else, so they carry no meaning and only stretch the function.

I'll return each flatMap or map expression directly. I'm not touching the expressions themselves. That covers the visitedExpressions + uElement accumulation that guards against cycles, the withCurrentElement conditional, and the comment explaining why a declaration site may ask for its parents alone. Nothing about ordering or evaluation changes, because each local was returned right after it was assigned. Existing tests on URL reference resolution, including nested routes and location classes, should pass unchanged. No new test is needed. It's probably worth checking that this file still compiles.